Sorting video titles in VideoInfoComparator is unreliable. When two titles carry the same episode number or the same date, compare never reports them as equal, so the ordering breaks the Comparator contract and sorting can fail or give inconsistent results. Dates parsed from titles also pick up the current time of day, and their year and month are read with the wrong base. Equal keys should compare as equal, and dates should mean what the title says.

Right now compare returns inNum>=inRight?1:-1 for the bracketed numbers and ltime>=rtime?1:-1 for the dates. Equal values give 1 in both directions, which breaks the symmetry the Comparator contract needs. A sort can then throw "Comparison method violates its general contract" or order items inconsistently. Integer.compare and Long.compare return 0 for equal keys and the right sign otherwise. I prefer them to a subtraction because a subtraction can overflow on the long timestamps.

getDate starts from new Date(), so each parsed date keeps the wall-clock time of the moment it was built. Two titles with the same date can then get different getTime values depending on when each was parsed, and compare never sees them as equal. Starting from new Date(0) gives a fixed time of day. The deprecated setters also take the year as an offset from 1900 and the month from 0, so I subtract 1900 and 1. Order was mostly kept before, but the stored instants were wrong, and the doc comment should explain this base. I keep setting the day to 1 first so the month change cannot roll over; with day 1 and a 0-based month, a date like 2020-01-31 no longer shifts. A test should check that equal numbers and equal date strings compare as 0, that the sign flips when the arguments swap, and that getDate gives the calendar date written in the title.